The late submission detail screen is written against helpers whose names are unclear: single-letter calls set the content view, fetch the action bar and the fragment manager, and toggle its display options. The colour, string, crash-reporting, view-id and tab-adapter helpers come from packages that other screens are moving away from. The screen should read like ordinary AndroidX code and use the same shared helper locations as the rest of the app. The toolbar, the coloured divider and the three tabs must behave exactly as they do today. Otherwise the screen stays hard to maintain and out of step with its neighbours.

Today the activity inflates its layout through `f.a(this, R.layout.activity_late_submission_detail)`. It sets the toolbar with `a(...)`, reads the action bar with `q()` and calls `e(true)`, `c(true)` and `f(false)` on it. It hands `k()` to `LooseFragmentTabAdapter`. Strings and colours come from `BindingUtils.string` and `BindingUtils.color` out of `b.x`. Crash reporting comes from `app.support.tools.crash`, and `ViewIds` and the tab adapter come from the `in.privevex` packages. None of these names says what it does. From how they are used, `f.a` is probably the data-binding content-view setter and `q()` the support action bar getter. The three booleans look like show-home, home-as-up and show-title, and `k()` looks like the support fragment manager. I'll confirm each of those before I rely on it.

Other screens are already moving to readable calls. `FacultyInternDetailsActivity` uses `DataBindingUtil.setContentView`, `setSupportActionBar`, `getSupportActionBar` and the named display setters. `MySubjectLpAdapter` switches to `BindingUtils.getColor`. Both now import `BindingUtils` from `app.binding` and `CrashReporter` from `app.crash`, and `FacultyInternDetailsActivity` takes `BaseActivity` from `app.listeners`. So I'll take the same path here. I'll call the AndroidX methods directly and move the helper imports to `app.binding`, `app.crash`, `app.databinding.ViewIds` and `app.adapters.LooseFragmentTabAdapter`. I could keep the old short calls and only add comments, but that leaves this screen tied to packages the neighbouring files are dropping. Matching them keeps the codebase consistent.

The mapping has to keep the order and the values. Show-home and home-as-up stay enabled and show-title stays disabled. The binding still has to be assigned before `setupToolbar`, `populateViews` and `setupViewPager`, because all three read it. The toolbar title stays `BindingUtils.getString(R.string.late_submission_request).toUpperCase()`. That uses the device's default locale, as it does now, and I won't change that. `actionBar!!` keeps its not-null assertion. If `setSupportActionBar` somehow left no action bar, this still throws, which is the current behaviour.

The divider logic keeps the same `when` with exact, case-sensitive `equals` checks on `learningParametertype` for assignment, case_study, presentation, pre_reading and viva. A null or unlisted type still leaves the layout's background alone. Only the colour lookup gets its new name. The pager still adds pending, allowed and denied in that order, so index 0 is still the pending list. Each fragment still gets the same `isgroup`, model, parameter id, type and `subject_id` as now. The adapter now gets `supportFragmentManager` together with the context.

Beyond this file, I need to check that `app.binding.BindingUtils` really exposes `getString` and `getColor` with the same meaning as the old `string` and `color`. I also need `app.databinding.ViewIds` to still define `toolbar`, and `app.adapters.LooseFragmentTabAdapter` to take a fragment manager and a context and offer `addFrag`. `CrashReporter` is only re-imported in the parts I'm touching. Its call sites elsewhere in this class still need a look, in case the method names differ under `app.crash`, the way `logException` became `report` in the intern screen.

A test should launch the activity with a model in the intent and check three things. The toolbar title is the upper-cased late submission string. Home-as-up is on and the title display is off. The pager has three tabs titled pending, allowed and denied in that order. A second case should set each learning parameter type and check the divider colour, and then check that an unknown type leaves the layout's default background.